The map engine works out world width in pixels from the wrong field. It multiplies by the scale stored in `width` rather than the tile edge, so zoom 2 only gives 1024 when the scale happens to be 256. The buffer-drawing method's name also hides what it does, and it disagrees with what `TileRenderer` calls. Pixel math should follow the tile size, and the API should be named clearly and consistently.

`getTileSizePixels` returns `(1 << zoom) * width`. `TileRenderer` sets `canvas.tileSize` from `getTileSize()` but sets `canvas.width` to its own `scale`. So the result is the scale shifted by zoom, not the world width in pixels. The Javadoc says "tile edge", but what the method really describes is the world width at a zoom level. I'll switch it to `tileSize` and reword the comment. I'm keeping the method name so existing callers don't churn. The abstract `scaleImage(Image)` doesn't scale anything. `TileRenderer` composites its buffer onto a target through `drawOn`, which isn't on the abstract class. I'm renaming it to `drawBufferOnto` so the caller and the contract match.

Every subclass, `DirectBuffer` included, probably needs its override renamed, and I still need to check that. Other callers of `getTileSizePixels` may have been built around the old value and also need a look. A test should build an engine with `tileSize` 256, a different `width`, and zoom 2, and expect 1024. At zoom 0 it should get exactly `tileSize`.